The order screens decide which dialog button was pressed by passing bare integers, 102 to 105, into MyOnclickListener and switching on them. This happens in the MyOrder activity and again in the All and WaitRev fragments. A reader has to rely on nearby comments, where they exist, to learn that 102 and 103 mean cancel and confirm for delete and 104 and 105 mean the same for confirm-receipt. Because the numbers are repeated by hand in every file, a typo or a mismatch could send a button to the wrong action. These codes should be named in one shared place, with no change in behaviour.

Right now MyOrder builds two dialogs, delDialog and revDialog, from the same layout, dialog_tip_notitle. Both dialogs use the same button_cancle and button_sure ids, so the view id alone cannot tell the four buttons apart. Each button therefore gets its own MyOnclickListener carrying an integer, and onClick switches on that integer. 102 dismisses delDialog. 103 dismisses it and sends OrderOp with operation 2. 104 dismisses revDialog. 105 dismisses it and sends OrderOp with operation 3. The All and WaitRev fragments repeat the same pattern with the same four numbers.

I want one shared holder of named constants, Action.DEL_CANCLE, DEL_SURE, REV_CANCLE and REV_SURE, that all three classes refer to. I also considered a private constant in each class, and an enum. Per-class constants would keep the duplication I am trying to remove. An enum would mean changing the type of MyOnclickListener's pos field in every class. The `case` labels need compile-time constants, so these have to be static final ints. They should keep the values 102 through 105 so nothing that might read pos elsewhere changes meaning. I keep the existing "CANCLE" spelling so the names line up with the button_cancle id. The OrderOp operation codes 2 and 3 are a different concern and I leave them as they are.

Every constructor call and every case label in the three files has to switch over at the same time. I still need to check that no other class passes these raw numbers to a similar listener. The existing comments in All and WaitRev that cite "102 to 105" still match the values, but they could be reworded later. A simple test should assert the four constant values and that they are all different. A UI check should confirm that each of the four buttons still triggers the same dismiss or OrderOp call as before.